In our Robolectric-style app tests, the helper we call after a click to grab the activity that click launched is named as if it starts that activity itself. This misleads readers of tests like the subscription-footer ones in the stats overview tests. Rename it so call sites read as "take the next started activity", with behaviour unchanged.

In the stats overview tests, the code clicks `subscription_footer` and then calls `start(stats, RenewSubscriptionActivity.class)` to get the renewal screen. The click is what launches the activity. The helper only picks up the intent that `stats` fired and builds the resulting `RenewSubscriptionActivity`. The first test then reads `EXTRA_SUB_TYPE` from its intent, and both use its `recyclerView`. Calling that helper `start` makes it look like a second launch, which muddies what the test is checking. So I'm renaming it to `next` in the shared test base, probably `StatsAppTest` or a parent of it.

The behaviour has to stay identical: same arguments, same return type, same way of resolving the pending intent. Only the name changes. Every other caller of `start` in the test tree needs the same update, so I'll search the whole test tree rather than trust these two sites. No new test is needed. The existing assertions, such as the sub type equalling `SubscriptionChangedEvent.TYPE_STATS` and clicking adapter position 3, should pass unchanged.